Counting sprint flows in a group does not work the way it does for other dictionaries that can be counted by group, and work types have the same gap. Both should report how many items a group holds, so group views show correct totals.

SprintFlowService extends PaginationService<SprintFlowModel> and carries the usual model, form and repo description. Unlike the dictionaries that can be counted by group, it does not implement ItemCounter, so the group count request has nothing to call. That is probably why the count fails or comes back wrong. WorkTypeService, a GroupableService, lacks the same interface. The fix is to add ItemCounter to both classes rather than write a separate count method in each, since ItemCounter probably already supplies the shared counting through WebContext and the repo. I still need to check that its methods need no overrides for these models.

The sprint flow controller also needs its @WebFormsSupport changed from IssueFlowService to SprintFlowService, so that forms and counts resolve against sprint flows instead of issue flows. A dictionary test should confirm that two items added to one group give a count of 2 for work_type. A similar case for sprint_flow would pin this service down too.